Several comments and Javadoc in the play scene, and in related UI classes, refer to methods by names that do not exist, such as show2(), b(), e(), a(boolean) and i(). Readers cannot tell which real method is meant, and Javadoc links to them resolve to nothing. Every such reference should name the actual method (show(), removeProcessor(), end(), and so on) so the docs match the code.

In PlayScene3 the class Javadoc says the world is rebuilt on every show2() and that restarting is hide() followed by show2(), yet the method the scene implements is show(). The comment above the addProcessor calls says hide() passes the same objects to b() in reverse order. hide() does that teardown, so the call it makes is removeProcessor(). The render comment says the stage calls come after batch.b(), which can only mean batch.end(), since the block opens with batch.begin(). setLevel's Javadoc again says show2(). These names match nothing, so a reader has to guess, and the mirror contract between show and hide, which restarts depend on, reads as if it involved some other method.

I'll only rewrite the text and leave the code as it is, because the comments describe the real behavior. The same problem shows up in AbilityBar (super.b meaning super.addActor), PlayScene2 (settingsPanel.i() meaning isVisible()), SettingsDialog (a, e, f, l, m standing for setVisible, getStage, getParent, getWidth, getHeight) and ScaledWidget, whose {@link e#...} tags have to point to Group and its setters or Javadoc can't resolve them. A behavioral test doesn't apply here. The check is that Javadoc builds without unresolved-link warnings, and a search for the old single-letter calls inside comments comes back empty.